Granting the permission to scan a QR code runs through a callback. That callback launches the scanner through a redundant local copy of the activity, typed as the generic androidx activity, which needs its own import. The launch should go straight from the owning activity, with the same screen and request code, so it is easier to follow.

Right now onGranted copies this.activity into a local ComponentActivity and calls startActivityForResult on that copy. It passes an Intent that targets ScanQrActivity, built from this.activity, with request code 1003. The comment notes that onActivityResult must check the same 1003. The alias adds nothing. It widens the type to ComponentActivity, which is the only reason that import exists, and it hides that the constructor receives a FileTransferActivity. I'll call startActivityForResult on activity directly and drop the import.

I'm not moving to the Activity Result API. The result handling keyed on 1003 would then have to change too, which means more churn than this cleanup justifies. I still need to confirm what `activity` resolves to inside onGranted, either the inherited callback field or one tied to the FileTransferActivity constructor argument. That depends on the other files changing alongside this one. A test should check that granting permission starts ScanQrActivity with request code 1003 and that the result still reaches the handler.